The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build, or at least puts these bindings out of step with the rest of the resources. The lookups should resolve through the ordinary generated view ids.

In LayoutTitleZhinengshujuluruBinding, the bind method finds swipeHorizontalView, tv_title_amount and tv_title_price in field order. It stops at the first missing view and leaves that view's id in `id`. Every one of those ids is read from `R.ViewIds`, which is probably not what the resource compiler generates; view ids normally sit under `R.id`. The same pattern repeats in the sibling bindings. One of them, AppmFItemWorkReportingRecordsBedItem4Binding, imports `R.ViewIds` directly, so it also needs that import dropped. I will point every lookup at `R.id` rather than keep some alias class around, because `R.id` is what the build tooling produces. The lookup order, the missingId break and the reported id all stay as they are.

Other bindings not yet reviewed probably have the same references, so I should search the whole project for `ViewIds`. A compile of the module is the main check. A test could also bind an inflated layout that lacks one view and confirm that the error reports that view's id name.